The map activity hardcodes its default zoom level as 16, so the default map zoom lives in a separate value from the rest of the app's geolocalization defaults. The base map activity should take its default zoom from that shared geolocalization setting, so the default can be changed in one place without the screens drifting apart.

GoogleMapActivity declares a protected int zoomlevel initialised to the literal 16. Subclasses can override or reassign it, but the starting value is a bare number in this class. If other parts of the app also need a default zoom, each copy of that number can drift on its own. GeoLocalization under fr.torrolix.utils is the natural home for location-related defaults. So I want zoomlevel to read its initial value from a DEFAULT_ZOOMLEVEL constant there. That constant is not part of this file, so I still need to check that it exists in GeoLocalization with the value 16, and add it if it is missing.

Only the initialiser changes. The field stays a protected, mutable int, so subclasses that set zoomlevel keep working. I need to import GeoLocalization here. It is worth searching the project for other literal 16 zoom values that should use the same constant.

A check should confirm that a fresh activity starts with zoomlevel equal to GeoLocalization.DEFAULT_ZOOMLEVEL. It should also confirm that that constant is still 16, so current behaviour doesn't change.